The list and null-default helper class in the room util package is named ListUtils2. The name carries a numeric suffix that means nothing: there is no first version it sits beside, and the suffix tells readers nothing about what the class does. It is used in many places, including the effect storage classes, the filter storage, the DAO implementation and several entity getters. The class should have a plain name so call sites read cleanly and nobody goes looking for a sibling class. Its behaviour must not change.

Today every caller reaches the class as ListUtils2. The effect storage classes call ListUtils2.nonNullList on DAO results. The ordered lookups call ListUtils2.sortByKeys with an anonymous ListUtils2.KeyExtractor that returns the effect id or the filter resource id. The entities and EffectDaoImpl use ListUtils2.orZero and ListUtils2.orEmpty, and the DAO relies on those return values when it decides between binding null and binding a value. The only problem is the name. The suffix suggests a second variant of something, and that only confuses readers.

I will rename the class declaration to ListUtils and move the file to match, keeping it in the same package. I considered a thin delegating alias or leaving the old class in place. Both would keep two names around, and the point is to end up with exactly one. Because this is a straight rename, every importer has to switch both its import and its qualified references in the same step, or the build breaks. That includes the nested KeyExtractor type used in the anonymous classes. The comment in FilterLabelInfo that mentions the class by name should also be updated. Other files I haven't opened probably use it too, so I will search the whole project for remaining references to the old name before finishing.

Nothing should change in behaviour. sortByKeys still reorders in place and still does nothing unless both lists are non-null and the same size. nonNullList, orZero and orEmpty keep the same bodies. If existing unit tests cover these helpers, they only need their references updated. Beyond a clean compile, a useful check is that an effect lookup by ids still comes back ordered by those ids, and that an unset label field still reads back through the getter as zero or an empty string.